The "this week" style date range check gives wrong answers around New Year. It compares the calendar year together with the week-of-year number. The first days of January can fall in week 52 or 53, and the last days of December can fall in week 1, so a date that is really in the current week is judged as a different week, or as earlier or later than it is. The EQUAL, GREATER and LESS comparisons for weeks should treat dates at the year boundary as belonging to the year their week belongs to.

Right now the week relation check takes a Calendar set to the given date and one for now. It compares them by Calendar.YEAR first, then by Calendar.WEEK_OF_YEAR. Those two fields do not agree near the year boundary. A date like 30 December can report week 1, which in fact belongs to the next year. So the pair (year, week) becomes, say, (this year, 1), which sorts before every other week of the same year. Early January can likewise report week 52 or 53 under the previous year's numbering. EQUAL then fails for two dates in the same week, and GREATER and LESS come out reversed.

The fix is to work out, for each calendar, the year that its week number belongs to, and use that in all three branches instead of the raw YEAR. The branches keep the same structure otherwise. The rule is simple: December with week 1 means the next year, and January with week 52 or higher means the previous year. Calendar.getWeekYear exists, but depending on the project's Java level and the calendar implementation it may not be available or supported. This heuristic needs only get() calls, so I'll keep it in a small private static helper at the bottom of the enum and call it once per calendar before the branches.

One edge case: the threshold `>= 52` in January assumes a year never has more than 53 weeks and a January date can't legitimately be in week 52 of the current year, which holds. Locale settings (first day of week, minimal days) change which dates hit these cases, but the rule doesn't depend on them. Tests should fix dates such as 31 December and 1 January of a year where the week spans the boundary, and check that EQUAL holds between them and that GREATER and LESS order them correctly against neighbouring weeks. Since the check compares against the current time, the test probably needs a way to control "now", which still needs a look.